On Xiaomi devices with a notch, the cutout rect reports its top inset as the raw status bar height in pixels. The Android P path and the other makers report dp. Callers then get a value that is off by the screen density, so Xiaomi's top inset needs to be reported in dp like the rest.

Today XiaomiNotchProvider sets hasCutout to 1 only when the notch system property is on and force_black is 0. It then puts getStatusBarHeight(activity) straight into cutoutInsets.top. That value is in pixels, while the Android P provider reports dp. On an xhdpi screen a 24 dp status bar comes back as 48, so anything laying out by that inset pushes content twice as far as it should. The fix is to convert at the point of assignment with CutoutHelper.toDp. This is probably the same helper the other providers use, which keeps the rounding consistent across makers. Scaling somewhere downstream would instead need to know which provider produced the value. The class comment also changes to say dp.

The test should run at xhdpi with the manufacturer set to Xiaomi and ro.miui.notch overridden to 1. It should then assert GetPhoneCutoutRect returns "0|24|0|0|1", which pins both the unit and the hasCutout flag.